The config snapshot store names its preferences file through a helper on `ConfigSnapshot` that is being retired in a wider cleanup. Saving and loading in `PrefsStore` must keep deriving the same file name from namespace and instance id, so stored snapshots still read back correctly.

Both the save path and the load path in `PrefsStore` call `ConfigSnapshot.fileName(namespace, instanceId)` and pass the result to `getSharedPreferences` with `MODE_PRIVATE`. That helper is going away as part of a broader refactor. Other files in the same sweep are moving as well, such as `DeviceRegistrar` taking its key prefix from a different holder. So I switch both call sites to the general pair-joining helper on `ConfigSnapshot`. I change the two calls together because if they diverge, a snapshot written under one name is never found on load.

Both parameters are nullable, and the joiner takes strings, so I pass `namespace.toString()` and `instanceId.toString()`. A null value becomes the literal "null". I still need to check how the old helper treated nulls and which separator it used. If the resulting name differs, existing installs would silently lose their saved prefs file.

A test should save and then load with non-null ids and with null ids, and confirm the values come back. It should also pin the exact file name produced, so it matches the name existing installs already use.